When a migration is executed, the table's primary key columns are read with a separate, inline metadata lookup. This lookup does not match the one the data transfer service already uses. For composite keys it takes columns in whatever order the driver returns them, not in key order. Migration batches should be paged using the same primary key resolution as data transfer, with columns in KEY_SEQ order, so the two paths behave the same.

In MigrationExecuteServiceImpl, the batch loop pages the source by primary key so that rows are neither duplicated nor skipped. To find the key columns it opens a ConnectionCallback, calls getPrimaryKeys with the catalog and either sourceSchema or the connection's schema, and collects COLUMN_NAME in result order. The JDBC spec orders that result by column name, not by KEY_SEQ, so a composite key can come back out of key order. Any exception also escapes straight out of the callback. DataTransferServiceImpl already has resolvePrimaryKeyColumns, which sorts by KEY_SEQ through a TreeMap and, per its comment, returns an empty list when there is no key. It also wraps the call in a try block, probably with its own fallback.

I want one implementation, not two that drift apart. So I am changing that helper from private to package-level static and calling it with sourceJdbc, tableName and sourceSchema. The local ResultSet and ConnectionCallback imports then go unused. I still need to check how the helper handles a null schema, because the inline code fell back to con.getSchema(). A test should cover a composite key declared in non-alphabetical order and check that the migration orders by KEY_SEQ. It should also cover a table without a key, which should give an empty list.